Two problems in the text utilities. First, the accent-stripping transformation maps Polish "ł" to "i" and "ç" to "e", so normalized strings come out wrong, and searches or comparisons that rely on them fail. Second, when a string contains several clickable link segments, only one of them ends up underlined, colored and clickable. Every marked segment should behave as a link. "ł" should normalize to "l" and "ç" to "c".

The character transformation map in buildCharacterTransformations is a plain lookup from accented characters to ASCII replacements. Two entries are just typos. "\u0142" (ł) is mapped to "i" instead of "l", and "\u00E7" (ç) is mapped to "e" instead of "c". Correcting those two values is the whole fix there. The neighbouring entries, such as "\u0144" to "n" and "\u00F6" to "oe", look right. I'd still skim the rest of the table, because a wrong letter is easy to miss.

The link problem comes from how the method that builds the bolded and clickable SpannableString creates its span. It makes one ClickableSpan object and passes that same instance to setSpan for every pair in clickableIndexes. Spannable keeps each span object at a single location, so calling setSpan again with an object that is already attached moves it rather than copying it. Only the last pair keeps the underline, the colorLinkText color and the click handler. I don't want to duplicate the anonymous object inside the loop. Instead I'll turn clickableSpan into a small factory lambda that returns a fresh ClickableSpan each time, and call it at the setSpan site. That keeps the onClick and updateDrawState logic in one place. The while loop stays as it is, stepping y by 2 and skipping an unpaired trailing index.

For tests, the transformation test should assert that "ł" gives "l" and "ç" gives "c". The span test should feed in text with at least two link segments and check that getSpans returns one distinct ClickableSpan per segment, each with the expected start and end. Callers of the span method probably need no changes.